In the search results sheet, tapping "删除" only closes the sheet. The search stays on the server and its card keeps showing in the sources tab. Tapping it should actually delete that search result, so the card goes away and doesn't come back.

Right now SearchResultsDialog's btnDelete just calls dismiss(). The dialog gets its behaviour from its host through callbacks: importCallback for importing selected items and feedbackCallback for the thumbs review. Neither has anything to do with deletion, so the host never learns that the user asked to delete. I'll add an optional deleteCallback that takes no arguments, alongside the existing two. btnDelete will invoke it before dismissing. The host is SourcesTabFragment, which wires it to viewModel.deleteSearchResult with the task's notebookId and falls back to collectionId. Keeping the server call in the host means the dialog stays free of view-model knowledge, the same way the other two callbacks work.

If a host doesn't set the callback, the safe call means delete just dismisses, as it does today. The callback has to run before dismiss so the fragment still handles it. Whether deleteSearchResult then refreshes the task card probably needs a look. A test should check that tapping delete calls the callback exactly once and then closes the sheet.